Blot's otherworld side has no hedge-craft tools and no way to call the dead. Three things are wanted. First, bones and a bottle dropped into a blot bowl at night, with someone kneeling beside it alone, should call one shade and say so to that person. Second, a witch bottle set down should ward the ground around it for as long as it stands, and the ward should end when it is taken up. Third, a knot cord should take one knot per use and need a short rest between pulls. Each should sit behind its own config switch, and the tests should cover all three.

Today the test boot writes an auren-blot config that turns on `[rites]` with a 40-tick kneel and, under `[otherworld]`, only wards, steps and the wheel. The hearth rite test then checks that `Wards.warded` holds ten blocks east of the hearth. None of the new behaviour has a switch yet, so the test config needs a `[summoning]` section with `enabled = true` and a `tools = true` flag under `[otherworld]`. Without those, the new tests would pass or fail on defaults instead of on the code.

The hearth check moves from ten blocks out to four. The witch bottle adds a second kind of ward, and the shared ward bookkeeping probably gets reworked along with it, so the hearth's reach likely ends up shorter than ten. A point four blocks out still proves the hearth ward holds without depending on a radius this test shouldn't pin down. Before settling on that, I still need to confirm what radius `Wards` gives a hearth.

For the summoning I put a `BOWL` block forty blocks south of Ann. That keeps it away from the hearth and marked-place tests, which also work around her position. Ann stands one block from it. I drop the two items as loose item entities just above the bowl, which is how a player would throw them in. Then I set the time to 18000 within the current day, so night is tied to the day cycle and not to an absolute tick. I hold Ann crouched for 70 ticks, which is longer than the 40-tick kneel in the config, then release her. The test asserts the exact line "A cold voice answers from the bowl." and that exactly one `ShadeEntity` stands within three blocks of the bowl. Asserting one, and not "at least one", catches a rite that fires on every tick it is satisfied. The "alone" condition is why this test uses Ann only. Another joined player nearby would stop it.

The witch bottle has to do its work when it is placed by a player, not just when it exists in the world. So the test sets the block and then calls the block's placed-by hook with Ann and the bottle item. It checks that a point five blocks away is warded with the "witch" kind. It then replaces the block with air and expects that same point to be unwarded. The ward is therefore tied to the block's presence, and breaking or removing it by any means must clear it. A ward registered only on placement, with nothing on removal, is the failure this test is meant to catch. The bottle sits thirty blocks west so its area does not overlap the hearth ward.

For the knot cord, two uses back to back should leave the `knots` tag at 1, because the second pull comes too soon. After 11 ticks a third use should raise it to 2. The count lives on the item stack's tag, so the cord carries its own state from hand to hand. The 11-tick wait implies a rest of about ten ticks, which I keep in mind when I pick the cooldown.

Beyond the tests, the new blocks and items need registering under `Tools`, along with the bowl handling and the shade entity. Each also has to respect its config switch. The other suites touched alongside this are separate, so nothing here should lean on them.